When sharing to WeChat with an image URL, a download that fails or returns something that is not an image leaves the share hanging: the caller's callback never hears back. Such failures should end the share with the ordinary failure code. Writing a bitmap to a file should also not leak the stream or leave a half-written file behind when it fails.

In getImageBitmap the Observable runs the download on the io scheduler and delivers the bitmap to the main thread. It subscribes with only an onNext consumer, which sets content.bitmap and calls sendShareMessage. An error from the download, or from decoding something that is no image, has no handler. So onComplete never runs and the caller waits forever. Probably RxJava also routes the unhandled error to its global handler. I am adding an error Consumer that calls onComplete(null, -1001), the failure code the test reads as SocialContext.ERROR_FAILURE. I am not checking for a null bitmap inside onNext, because the error path is where these failures arrive.

writeBitmapToFile opens a FileOutputStream and closes it by hand. If compress throws, the stream stays open and a partial jpeg stays in the cache directory. Using try-with-resources closes the stream either way. In the catch I delete the file when filePath is set, then return null. The community-share path in WXComponent now hands WeChat this file through a FileProvider, so the result matters more. A test should pin down that a URL to a server that does not answer ends with ERROR_FAILURE.